The read-more interactor still turns API materials into cards through the old standalone `mapMaterialCard` function. Card mapping is moving to the app's newer tile-type mapper, and read-more should use that same mapping so its cards match the rest of the app.

Today `ReadMoreInteractorImpl` takes `response.materials`, maps each entry with `::mapMaterialCard` from the `mapper` package, converts the result to a persistent list, and falls back to `persistentListOf()` when the list is null. The only thing I want to change is which mapper builds the cards. `TileTypeMapper` in `app.mapper4` can probably be passed directly to `map`, so it is likely an object that implements a function type. I still need to confirm that its input and output types match what `materials` holds and what the state expects. The null-to-empty fallback and the content-source handling do not change.

Other callers of `mapMaterialCard` probably exist. I will check them before deciding whether to delete the old function or just leave this file off it. A test should pin three things: a non-null materials list produces cards equal to what `TileTypeMapper` returns for each entry, in the same order; a null list still yields an empty list; and an empty list stays empty.